The Javadoc tag accessors carry odd `_2` suffixes: tag types are read via `getType_2()`, tag names via `getName_2()`, and comment bodies via `getBody_2()`. Callers such as JavadocUtil have to use these awkward names. The common string and text utilities also still live under the old `com.ellelia.xtest.common` package. The accessors should have plain names, and imports should point at the `com.ellelia.jtest.xtest.common` package, so that this code compiles cleanly against the reorganized modules.

Right now JavadocUtil matches existing Javadoc tags against a complete tag list. It walks the existing tags and compares their type strings from `getType().getType_2()`. For tags whose names must also match, it compares `getName_2()` values and only breaks when both names are non-null and equal. The accessors on XJavadocTagType and XJavadocTagName are being renamed to `getType()` and `getName()`. So this file has to follow, or it stops compiling. IStringConstants and UString are imported from `com.ellelia.xtest.common`, and those imports move to `com.ellelia.jtest.xtest.common` alongside the other parser files. I'm doing a mechanical rename rather than keeping delegating `_2` methods, because the interfaces themselves are being renamed. Aliases would just leave two names for the same thing.

The matching logic must stay exactly as it is. A null name on either side still never matches. Other tag types still match on type alone. Only method names change. One caution is that `getName()` is a common name. On some XProp nodes it is being renamed to more specific names, and XEnumDeclaration moves to `getName_2()`. That is probably to avoid clashes, and I should check that no call site now binds to the wrong `getName`. A test should build a method's Javadoc that lacks one `@param` and already has a `@return`. It should confirm that only the missing `@param` is reported, and that tags with null names are still treated as missing.